On the delivery address screen, one malformed address entry in the server response stops the parsing of every entry after it, so valid addresses go missing from the list. The error is also not logged, which makes it hard to diagnose. Separately, the loading dialog can outlive the activity when it is closed. A bad entry should affect only itself, the error should be logged, and the dialog should be cleaned up on exit.

Right now the whole loop over `jsonArray` in `DeliverAddressActivity` sits inside a single try. The first `JSONException`, for example a missing "deliveryPhone", jumps out of the loop. Every later index in `ids`, `addresss`, `deliveryNames` and `isDefaults` stays null, and `initList()` still runs. The catch calls `e.getStackTrace()`, which only returns the array and logs nothing. I'll move the try inside the loop so each entry is parsed on its own, and switch to `e.printStackTrace()` so the failure shows up in the log. A bad entry still leaves its own unfilled slots null, just as before. Filtering those entries out would mean resizing the arrays, and I'll leave that for a separate look, because `initList()` probably needs to cope with nulls anyway. A test should feed in an array whose middle entry is broken and check that the entries after it are filled.

I'll also add `onDestroy` to dismiss `dialogLoading` before calling `super.onDestroy()`, so the dialog doesn't leak a window. I still need to check that `dialogLoading` is always initialized before `onDestroy` can run, or the dismiss could throw.